Click handlers elsewhere can't read the bullets banner's current state, because `BannerCardsBulletsViewModel` keeps it private. They also have no easy way to build a state with a particular card chosen by its 1-based position. They need both so they can change the selected card the same way they do on the other paywall screens.

Today `BannerCardsBulletsViewModel` holds its `ViewState` in a private `state` field and exposes it only through `stateLiveData`. Code outside has no synchronous way to get the current state, copy it, and push it back. The click handlers pass the selected card as a number counted from 1 (1 top, 2 middle, 3 bottom), but the state stores it as `selectSku` of type `SkuCard`. Every caller would have to convert the number itself.

The simplest fix is to make `state` publicly readable and keep the setter private, so writes still go through the view model. I'll also add a `copy(selectedIndex)` extension that maps the position onto `SkuCard.values()[selectedIndex - 1]`. That matches the index-based copies on the other banner view models. This relies on the enum's declaration order being top, middle, bottom, which still needs a look. An index outside 1..3 will throw. A test should check that 1, 2 and 3 select the matching cards, and that the other fields of the state are left unchanged.